The screen lambda-holder objects build several composable lambdas through a runtime helper, using hard-coded integer keys and unchecked casts to the declared types. This is noisy and fragile. Wanted: ordinary composable lambda literals that the compiler type-checks, rendering exactly the same content as today.

Today fields like `lambda_1` and `lambda_3` in `RecoverPasswordActivityLambdas` wrap their body in `composableLambdaInstance(key, false, ...)` and then cast the result. `lambda_1` is written as a lambda that takes the `RowScope` as a plain parameter, then is cast to the `RowScope.()` receiver type. The compiler cannot check that cast. The numeric keys are magic numbers that nobody should keep by hand. The Compose compiler probably already gives non-capturing composable lambdas a stable, remembered instance, so the manual wrapping adds risk and no benefit. I will assign the `@Composable` literal directly to each field. For receiver types I use a receiver lambda (`@Composable { }`) instead of the ignored `_: RowScope` parameter. For `PaddingValues` the parameter stays.

These fields stay in the same object and keep their declaration order. Fields that read earlier ones, such as the one after `lambda_1`, therefore still see initialized values. I apply the same treatment to the Welcome, CitySelect, CountrySelect, Login, Register, Basket and Profile holders. I also update the Basket KDoc that mentions `composableLambdaInstance`. Some fields elsewhere still use the helper, so imports need a look and should not be dropped blindly. A test or preview check should confirm that the recovery form renders with the same fixed strings, and that `getLambda_1()` returns a usable, non-null lambda.